The null-parameter checks in this coroutine step, and in many other classes, go through vh.q_2.f, a helper whose name gives no hint of what it does. These should use the standard Kotlin intrinsic for parameter null checks, so that readers can tell at a glance what each line enforces. Behaviour must not change.

In SaveReminderAndClose, the step reads the view model from reminderEditActivity and takes this.reminder. It then calls vh.q_2.f(reminder, "reminder") to assert that the reminder is non-null before starting ReminderSaver on h0_2.b in the view model's scope. The helper's name is unclear. The comment already says it is a non-null check, and the other call sites pass parameter names such as "this$0" or "listProductDetails". So it is probably a checkNotNullParameter-style check. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name, and add the import. Intrinsics.areEqual is the matching choice for the vh.q_2.a equality calls elsewhere.

I won't add a local wrapper, because that would bring back another unclear name. This must be a pure renaming. I still need to confirm that vh.q_2.f throws the same exception type and message as the intrinsic, since code that catches or reports it could notice a difference. A test should check that a null reminder still fails with the "reminder" name before any save is launched.